The local music browser leaks the per-song album-art cursor: it is never closed, so a large library builds up open cursors while the list loads. Separately, leaving select mode sometimes leaves the queue-list state toggled on when it should be off. Both should behave predictably.

While building the song list, the loop over musicCursor opens a second query, musicCursorAlbumArt, for each song to find its album art. It walks that cursor but never closes it, so every song leaves one cursor open until garbage collection. I'll close it right after its do-while, before the ContentItem is built. Whether the album-art query can return null still needs a look; if it can, the close call needs the same null guard. The final musicCursor.close() also runs even when the query returned null, so I'll guard it to avoid a NullPointerException.

In the click handler that flips m_bSelectMode, queuelist is toggled with a ternary. That means its value depends on whatever it was before. It can end up true when select mode changes, which falls out of step with the selection reset that follows. Setting it to false each time makes that path predictable. A test should check that queuelist is false after that handler runs, whatever its earlier value, and that loading many songs leaves no open cursors behind.